In the order-flow and purchase-details UI tests, every wait is written as `assertTrue(waitUntil { ... })`. When a condition never comes true, the test fails with a bare assertion error that says nothing about what it was waiting for. And a wait written without the wrapper passes silently even on timeout. I want a wait that times out to fail the test on its own, with a useful message, so call sites only state the condition. These tests cover checkout, payment choice, the agreement check, repeat orders and error informers, and their failures need to be readable.

Today each step in these tests calls `waitUntil { ... }` and passes the Boolean it returns to `assertTrue`. That covers the delivery label after `cart_next_button`, the "Оплата: Картой онлайн" row, the agreement toast, the payment dialog, the switch to "Наличными при получении", and the "order_flow" fragment going away. So the outcome depends on the wrapper. A timeout shows up only as an anonymous assertion failure, and a call written without `assertTrue` would quietly let the test move on. In `toDeliveryCheckout` that would mean clicking and reading on a screen that never arrived.

I want failure to live inside the wait. The other test file now imports `waitUntil` from `ru.evlaria.clients.brand.sampleshop` instead of `ShowcaseScreens`. I plan to point this file at that shared helper in the sampleshop test package, which fails by itself when the condition does not hold in time. In this file I then drop the `assertTrue` wrapper at every call site. I could keep the Boolean return and just remember the wrapper, but that is the fragile pattern I am trying to remove. A separate asserting variant next to the Boolean one would leave two ways to write the same wait. One helper that throws on timeout keeps each call to a single line.

Once the wrapper is gone, nothing checks a returned value. So I must confirm that the `waitUntil` this file resolves to really throws on timeout. If it still returns a Boolean, every step in SC-18 and the unavailable-delivery case would pass vacuously. I also need to check which `waitUntil` this file imports and switch it in the same way as the purchase-details test. `assertTrue` may still be used elsewhere in these files, so its import needs a look rather than removal on reflex. The assertions that follow the waits stay as they are. Those are the `assertEquals` on the last row of the "purchases" table (address "ул. Ленина, 10, кв. 5", payment type "ON_RECEIPT_CASH"), the fragment checks, and the final toast text.

Every test touched here should still pass when the UI reaches each state. To pin down the new behaviour, I want a check that a condition which never becomes true makes the test fail at the wait itself. That failure should carry a message explaining the timeout, not a silent continue or a generic assertion error further on. I would run the purchase-details suite with the new import alongside this one, so both files rely on the same failing wait.